BranchTask and the callback classes around it are written against interfaces and a return value with unclear names: i53 with a method l(), k53 with a method e(), and nn9.a as the "nothing" result. Reading a branch means remembering which short name is a no-argument action, which is a one-argument callback, and what nn9.a stands for. I want these classes to read as ordinary Kotlin-style function objects: invoked through invoke, returning Kotlin's standard Unit. Every branch should behave exactly as it does today. Only the names change, and they should match what the rest of the code expects.

BranchTask implements i53 and does all of its work in l(). The constructor that is used sets kind, and kind decides how the six untyped slots are cast. Kinds 0 and 3 take a k53 in first and call e() on it. Kind 0 passes item.payload to it. The default branch passes the string in sixth, and only when the callback is non-null. Kind 1 casts state values to i53 and calls l() on the deferred action or the follow-up. Kinds 0, 1 and the default return nn9.a. Kind 2 builds and returns its own result. The logic is fine. The trouble is that i53, k53 and nn9 tell a reader nothing. The shapes are plain: a no-argument action, a one-argument callback, and the unit singleton.

The other callback classes are moving to the same names. DeferredAction, DelayedTask3, ContentInvoker and ListPanelLambda now implement Supplier2 or SuspendFunction2, take Invokable and CoroutineScope parameters, and return Unit.INSTANCE. BranchTask has to match. It implements the no-argument interface, so it has to become a Supplier2 that overrides invoke(). If it kept the old interface and method name, it would no longer fit the renamed interface and would stop compiling. Callers that hold it as the interface have to use the new names too.

I could leave the old names and add aliases or adapter interfaces next to them. That would mean two names for each concept and casts that depend on which one a caller picked. A straight rename across the related files keeps one vocabulary. Returning Kotlin's Unit.INSTANCE, with an import of kotlin.Unit, is better than keeping nn9.a, because it is the value Kotlin callers already compare against.

In BranchTask, the class now implements Supplier2, the override becomes invoke(), and both constructors that took a k53 take an Invokable. The casts in kind 0 and the default branch follow, and so do the callback.invoke calls that replace e(). The unit returns become Unit.INSTANCE. Kind 1 still casts deferredAction and followUp to Supplier2 but calls l() on them, and DeferredAction's kind 0 does the same with lastPushed. Those calls still need a look to see whether they line up with the interface's method name. The class comments still mention l(). I also still need to search the project for other places that implement or call i53, k53 or nn9.

The edge cases are about order and nulls, and none of that should change. In kind 0, mode is set to ActionMode.NONE before the callback runs. The counter is bumped with h(g() + 1) before it is read, so the notice carries the new id. The default branch skips a null callback but still bumps the counter and updates the banner. Kind 1 does nothing when the state is locked, and runs only the deferred action when it is deferred. Kind 2's tab-key and database logic has no renamed types in it and stays as it is. The surrounding try/catch is not changing.

A test should build a kind 0 task with a recording Invokable. It should check that the callback receives item.payload while the mode is already NONE, that the notice id is one more than the prior count, that the flag becomes FALSE, and that invoke() returns Unit.INSTANCE. A second case should build a kind 3 task with a null callback and check that the banner still gets the incremented id and the message from fourth. For kind 1, a locked state should leave both actions untouched.